Clean up the redundant casts on view lookups in the connection settings screen. Every view it fetches is still wrapped in an explicit cast to its concrete type (EditText, ImageView, TextView, LinearLayout, Spinner). The same pattern appears in the dialog helpers and a few other activities. These casts add noise and trigger redundant-cast warnings from lint and the IDE. What we want is the same behaviour with plain typed lookups, so the view setup code is shorter and easier to read. The other screens and dialogs that use the same pattern should be brought in line too.

Today ConnectSetActivity's setup code assigns each field from findViewById with an explicit cast in front. That covers the gateway IP and port fields, the upgrade IP and port, the connect timeout, the retry count, the title bar buttons and text, and the two LinearLayouts for transport mode and cert type. The spinner helper does the same, taking `spinner` from findViewById(id1) through a Spinner cast. The casts do no work: findViewById is generic over the view type, so the compiler infers the target from the field or variable it is assigned to. The casts are leftovers from the older signature that returned plain View, and they are what lint flags as redundant.

My approach is to drop each cast and keep the field types and IDs exactly as they are. I considered view binding or a binding library, but that would touch layouts, build config and every caller. That is a much larger move than the goal calls for. A small helper wrapper would also be needless, since the platform method already gives the typed result. Because this removes casts and adds nothing, I'm not changing the logic. The order of initLeftBtn and the adapter setup stays as it is.

The edge case that matters is type mismatch. With an explicit cast, a wrong view type fails at the cast. With inference, it fails at the implicit checkcast on assignment, still a ClassCastException at the same point. Behaviour is effectively the same. One caution: this only works where the target type can be inferred. A plain assignment or typed declaration is fine. A lookup passed straight into a method call or chained would need a type witness or a local variable. The spots I'm touching are all direct assignments, and that includes the split-line `contv.findViewById` in MDialog and the multi-line declarations in DialogWrapper. This relies on building against an API level where findViewById is generic, which the codebase probably already does, though I should check compileSdk.

The same cleanup goes into MDialog, SafeVerifyActivity, HisRecDialog, LogDebugActivity and both DialogWrapper methods. In MDialog, `mBtnLine` and `mBtnLine2` already have no cast. There's no new behaviour to test. A clean build, plus opening the settings screen and the dialogs to confirm they inflate and bind without exceptions, is what I'd check.